The screens that use the shared title bar each name its parts differently: some call the title tvTitle and others mTvTitle, the back control is ivBack or back, and the right slot is tvRight or tvUser. The title bar is being given one consistent set of names, and the stored hospital-platform settings are getting names that say which platform each value belongs to. The health service configuration screen has to follow both. It should keep showing its title, close when the back area is tapped, clear the right-hand text, and read and save the platform choice, partner platform id and bound hospital name exactly as it does now.

Right now setupViews reaches into the included title bar through binding.lTop using tvTitle, ivBack and tvRight. It sets the health_service_config title, attaches a finish() click listener to the back icon and clears the right text. Further down, it reads the platform flag with LocalDatas.isPrimaryHospitalPlatform to drive updateHospitalMode. It fills the read-only partnerIdEt from getPartnerHospitalPlatformId, saves the flag through setPrimaryHospitalPlatform from binding.llPrimaryHospital.isSelected(), and shows getBindPartnerHospitalName, or the please_bind_hospital string when that is empty.

The shared title bar layout is moving to titleText, leftContainer and rightText. The LocalDatas accessors are being renamed so they name the concrete platforms: isMaikeHospitalPlatform, setMaikeHospitalPlatform, getTelrerexHospitalPlatformId and getBindTelrerexHospitalName. Every screen that includes the title bar has to switch over together, because the generated binding fields follow the ids. BodyFatActivity, SkinMeterActivity, FamilyManagerActivity and the IPC network screens are in the same situation. I could add aliases in the layout or keep old-named wrapper methods in LocalDatas, but that would leave two vocabularies in place, so I'd rather rename straight through. The back listener goes on leftContainer rather than on the icon itself. That probably makes the whole left area the touch target, which is the only user-visible difference, and it matches the other screens.

The main risk is stored data. If the renamed LocalDatas methods also change their preference keys, existing installs would lose the saved platform choice, partner id and bound hospital name. That still needs a look in LocalDatas. Everything else in this screen stays as it is: the IP-mode write before the checkboxes are read, the mIsPrimarySelected handling in onResume, and the empty-id check in openBindHospital. Any other layout that includes the title bar, or any other caller of the old LocalDatas names, has to be updated in the same pass or the build breaks.

A test should open the screen and check four things. The title reads health_service_config, the right text is empty, and tapping the left container finishes the activity. The platform mode should reflect the stored flag and the partner id field should show the stored id. When the bound name is empty, the hospital name should fall back to please_bind_hospital. Saving should persist the selected state of llPrimaryHospital and read it back the same.